On Part 5, pressing 提交 while an answer is still being recorded saves the record straight away. The answer in progress is never stopped or scored, so the saved record lacks part 5's score. Submitting mid-answer should finish and score that answer first, then save the record exactly once.

Right now the submit button's listener always shows "正在提交..." and calls recordLogic.saveRecord(outlineInfo). It does not check whether the answer countdown is running. If the user submits while isAwCountDown is true, the engine is still recording. The save happens before any score exists, and answerRunnable stays scheduled, which could later drive another stop or a second save. My plan is to branch on isAwCountDown && engineLogic.stop(). When that holds, I remove answerRunnable from the handler and show the engine-analysis progress text. I then leave the saving to onResponse, which, going by the intended flow, saves once scoring arrives; I should confirm that path really calls saveRecord. If stop() returns false, there is nothing to score, so I fall back to the current immediate save.

I'm not skipping the engine and saving right away with a partial result, because then there would be no score to save. Calling saveRecord in both places would create a duplicate record. A test should submit mid-answer and check two things: exactly one record exists, and part 5's Part5Info has a non-null aiResult.